The accessor that loads the messages YAML is named as if it returned the MySQL configuration, even though it reads getMessageFile(). This misleads anyone reading or calling it. Rename it so the name says it loads the message file, and update every caller.

Right now getMySQLFileConfiguration() in the FFA class just returns YamlConfiguration.loadConfiguration(getMessageFile()). The Javadoc above it already describes loading the message file fresh from disk, so only the name is wrong. setStandardMessages() and readMessages() both call it, and to a reader that makes them look like they work on database settings. That is probably copy-paste left over from a real MySQL config accessor. I'll rename it to getMessageFileConfiguration(). I'm not adding an alias or deprecated wrapper, because this is a plugin class and not a published API, and keeping the old name would keep the confusion alive.

Behaviour stays the same. Each call still reloads the file, and the copyDefaults(true) logic in setStandardMessages still writes out only missing keys. Since the method is public static, I still need to search the rest of the project for other callers, and for any real MySQL accessor this might collide with. A compile is the main check. A quick test could also confirm that readMessages still fills pr, noperm and noplayer from the message file.